Loading a saved topology decodes whatever classes and method calls the XML file names, so opening a file can run arbitrary code. Loading should accept only documents shaped like those our configured encoder writes, and reject anything else.

Right now `loadTopology` wraps the file in a `BufferedInputStream`, hands it to a plain `XMLDecoder`, reads one object and casts it to `TopologyI`, with any failure caught as `Exception`. That decoder runs whatever the document asks for. Writing is already centralized in the `VLEXMLFactory` via `configureXMLEncoder`. So the matching reader belongs there too, as a factory method that checks the document against what the encoder writes before decoding. That beats patching each call site with its own check. `Main` and `CLMonitor` make the same call, so they change alongside this one.

Here I swap in `ConstantsAndUtils.getXmlFactory().createXMLDecoder(...)` and drop the unused `BufferedInputStream` import. I still need to check that `ConstantsAndUtils` is imported in this file. The new method throws `IOException` and closes the stream itself, which the old code never did. The broad catch here already handles the exception. A test should pin down two things: a topology written through the configured encoder still loads, and a file naming a class outside the accepted set is refused, leaving `topology` unset.